Calling stopDriving from the web side doesn't end the trip that startDriving began. The trip keeps recording, and the end-of-trip data never goes out the way it should. stopDriving needs to stop the very recording that startDriving launched, so a trip ends when the page asks for it. When no trip is running, stopDriving should do nothing.

Today startDriving builds a GainDriveData from the activity, key and user id, calls startGainData, and keeps the object in the gainDrive field. stopDriving ignores that field. It builds a second, fresh GainDriveData from whatever key and user id it was handed and calls stopGainData on that. Whether this stops anything depends on how GainDriveData treats those arguments, and the new object is probably not the one doing the recording. The null check beside it can never fail, because new never yields null.

So stopDriving should call stopGainData on the gainDrive kept by startDriving. The guard is then worth having: if startDriving never ran, gainDrive is null and there's nothing to stop. The success callback with code 0 stays the same. The comment in startDriving that says stopDriving doesn't use the field has to be updated. A test should start a trip, feed it fixes, call stopDriving, and check that the stroke statistics and a closing position get sent. It should also check that no moving positions arrive after the stop.